Removing entries while walking a PropertiesParser with its iterator does not work: after remove(), the next call to next() throws ConcurrentModificationException, so callers cannot filter properties in one pass. A removed key should disappear completely, including any repeated occurrences in the ordering, and the walk should carry on with the following entry. size() should also report a count consistent with the stored entries.

Right now PropertiesIterator walks m_orderedKeys with a plain iterator, and remove() deletes the key from m_props, m_buf and then m_orderedKeys directly through the list. That structural change behind the live iterator's back is what triggers ConcurrentModificationException on the next next(); the current javadoc even admits it. It also only drops the first occurrence of the key, so a key that appears more than once in m_orderedKeys would come up again later even though it is already gone from the maps. Simply calling it.remove() would avoid the exception but leaves those duplicates, so I want every occurrence gone.

My approach is to make the iterator a ListIterator, so I can read nextIndex() before mutating. I subtract the number of occurrences of the key in the sublist before that index (which includes the current element), remove all occurrences with removeAll of a singleton, and reopen a list iterator at the adjusted index. Later duplicates simply vanish and are not visited. This relies on m_orderedKeys being a List, which it probably is since listIterator is called on it; that still needs a look. Separately, size() should count m_buf rather than m_props. Tests should cover removing mid-walk and continuing, removing a key that repeats before and after the current position, removing the last element, and size() after removals.